Cancelling an audio cache update is unreliable. A cancel request may never reach the load or save that is running. In rare cases the cancel path can crash with a null reference because the current task changes underneath it. We want cancel to reliably stop whichever load or save is in progress. The worker should always notice that its own operation was cancelled and report it. No crash should occur however the cancel and the worker's progress interleave.

The service keeps the running operation in the field cacheTask. The worker code that handles the load and save path assigns a new CancelableTaskImpl to it. It passes the field to cacheMap.load or cacheMap.save, then reads the field again to test isCancelled. The CANCEL action is checked for cacheTask being non-null and then calls cancel on it. That cancel handling probably runs on a different thread from the worker, likely the main thread outside onHandleIntent, so I still need to confirm where it is called. The field is a plain, non-volatile reference shared across threads. The cancelling thread may see a stale value and cancel an old task, or miss the current one. The null check and the cancel call read the field twice, so a reset to null in between gives a NullPointerException. The worker's post-load check also re-reads the field, so it may test a different object from the one it handed to load.

I will make the field volatile so writes are visible across threads. Each side will read it exactly once into a local. The worker creates loadTask or saveTask, publishes it to cacheTask, then uses only that local for the operation and for the isCancelled test. The cancel path copies the field into a local and null-checks and cancels that copy. I prefer this to synchronizing on the service. The long load and save calls must not hold a lock that the cancel path would wait on. Volatile plus single reads is all the handoff needs. Because the worker checks its own local, a cancel that lands after the next task is published cannot make an earlier check misfire.

A test should cancel during load and during save. It should assert that a cancelled broadcast is sent and that nothing crashes when the cancel arrives as the field is being cleared.